The player screen binding exposes its slow-motion seek bar as `seekBar`. The view implementation that drives the slow-motion screen expects it as `seekBarSlow`. Because the names disagree, the screen code does not line up with its binding. Rename the exposed field so the view can read progress from the seek bar and listen to it under the name it uses. The view lookup itself should not change.

Today `PlayerScreenBinding` declares a public final `SeekBar seekBar`. It accepts that view in the constructor and stores it. In `bind`, it finds the view via `PlayerScreenIds.SEEK_BAR`, null-checks it and passes it on to the constructor. The slow-motion view implementation is moving to an MVI base class, and while doing that it reads `layoutBinding.seekBarSlow`. It reads it in two places: to attach the progress listener that dispatches a positioned destination, and in the confirm handler, which passes the raw progress to the dialog it opens. So the binding field has to carry that name. I could make the view go back to `seekBar`, but `seekBarSlow` says what the control does on this screen, so I rename on the binding side.

The rename covers the field, the constructor parameter and its assignment, and the local in `bind` along with its null check and the argument passed on. The lookup keeps using `PlayerScreenIds.SEEK_BAR`, so the view that is resolved stays the same, and so does the missing-view failure path. Any other code that still reads `binding.seekBar` will stop compiling, so I need to search for it. A test should inflate or bind the layout and confirm that `seekBarSlow` is non-null and is the view with the `SEEK_BAR` id. It should also confirm that a progress change on it reaches the view's dispatch as a positioned destination.